The main-screen parsers, ServiceAdvertisingParser among them, read the template id of each MainScreenContract.View.ItemType constant directly through its id field. Every parser should instead go through the getId() accessor, so that ItemType can stop exposing the field while template matching keeps working as it does now.

ServiceAdvertisingParser.toItem compares blockTemplate.getTemplateId() with ItemType.SERVICES_ADVERTISING.id. On a mismatch it calls GenericHelper.thr_runtime with a message that names that id field, then returns null. The direct field read ties this class, and the other main-screen parsers, to ItemType's internal shape. I want every caller to use getId() so that how the id is stored can change in one place. getId() probably already exists or is being added on ItemType, but that still needs a look. I will keep the comparison and the null return exactly as they are and only swap the field read for the accessor. I will also change the message text to say getId(), so the failure text matches the code.

The same edit has to go into each parser that reads ItemType ids: RubricsParser, SpecialOfferParser, SellItemsViewParser, SimpleImageViewParser, the banner parsers, CollageParser, and any others. Some of those messages name the wrong type, but correcting them is outside this task. A test should confirm that a template carrying the SERVICES_ADVERTISING id parses as before, and that any other id still reaches thr_runtime.